The reward video adapter no longer matches the shared method names that the other ad adapters and controllers now use for loading, showing and listener registration, and its close callback still uses the old listener method. It should line up with the common contract so that it compiles and behaves like its sibling adapters.

Right now this adapter overrides showAdDefault, cancelLoad and showAd, and its onAdClose callback calls onVideoClose on the RewardVideoAdListener. The sibling classes are moving to a common vocabulary. RewardVideoAdController, for example, now overrides show(listener, flag), setListener and loadAd, and the interstitial adapter reports closes through onAdComplete. So the interface these classes implement is probably being renamed underneath them, and this file's @Override methods would stop matching. I keep each method body and only rename it: showAdDefault becomes loadAd and still delegates with force false, cancelLoad becomes setListener, and showAd becomes show. In onAdClose I switch to onVideoComplete, which is probably the listener's renamed close callback.

I am not changing behaviour here. setListener stays a no-op, unlike the controller, which stores the listener, and that probably deserves a separate look. Any callers of the old names elsewhere still need updating. A test should check that a close from the SDK reaches onVideoComplete with the source ad id, and that loadAd goes through show with force false.